When a review radio field is reset for a new question, both options should end up unselected and the field should read as unanswered. Today the reset can mark the field as answered, hide its error and tell the listener. Picking the same option again can also go unnoticed.

Right now the reset calls setChecked(false) on mYesButton and mNoButton one at a time. This goes around mRadioGroup, so the group's own record of which id is checked may no longer match the buttons. Later, tapping the option that was picked before may not fire a change. Unchecking a button inside a group also makes our onCheckedChanged run. That calls showCheckmark, hideError and checkedChangeListener during the reset, so a field that is meant to start unanswered looks answered, and the listener gets a reset it never asked for.

I will use mRadioGroup.clearCheck(), so the group's state and the buttons stay in step. clearCheck also reports a change, with -1 as the id, so I set an mClearingCheck flag around the call and return early from onCheckedChanged while it is set. I prefer that to dropping -1 in the callback, because it only silences changes made by the reset. A test should check three things after a field is set: no checkmark is shown, the listener is not called, and picking the previously chosen option still reaches the listener.